The type picker in the assist-doctor screen, like the other option pickers in the app, calls the picker library through single-letter classes and methods such as `c.a`, `e.e`, `g.b`, `B`, `h`, `x` and `H`. Nobody can tell from the code what each call configures. The same letter even means different things, such as `x` on the builder and on the view. The pickers should use the library's readable public API, so the code is understandable and keeps working with the library. Behaviour must not change.

Today `showTypePicker` builds the picker once and keeps it in `typePicker`, then shows it on every tap. The builder is `com.bigkoo.pickerview.c.a`, given an anonymous `e` listener whose callback is `a(int, int, int, View)`. The chain is `B(-1)`, `h(cancel)`, `x(confirm)`, `r(true)`, `b(false)`, `j(false, false, false)` and `c(false)`, then `a()`. After that come `H(typeNames)` and `x()`. None of these names says what it does, and `x` is both the submit-text setter and the show call. That makes the code easy to misread.

I'll map each call to its public counterpart and keep every argument as it is. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and the callback becomes `onOptionsSelect`. The chain becomes `setBgColor(-1)`, `setCancelText`, `setSubmitText`, `setOutSideCancelable(true)`, `isCenterLabel(false)`, `setCyclic(false, false, false)` and `isDialog(false)`, finished with `build()`. The field type becomes `OptionsPickerView`, and the last two calls become `setPicker(typeNames)` and `show()`. The lazy build-once logic and the early return when `options1 == -1` stay as they are. A wrapper class would only hide the same unclear calls, so I'm not adding one.

The same pattern appears in `AccountSettingActivity`, `SendMessageActivity` (which also sets a title through `E`, so that becomes `setTitleText`) and `NewExpenseActivity`. They all need the same mapping in the same change, or the build breaks. The library dependency probably has to provide these public names, and I still need to check that. A test should show that the picker displays the options in `typeNames`, that confirming a row updates the selected assist entry, and that cancel and tapping outside close it without changes.